On Android 6.0 (API 23), downloading a document from the profile screen or the terms/privacy entry in settings skips the runtime storage permission request, so the download can fail. Storage permissions should be requested from Marshmallow onward, when runtime permissions begin.

Right now `checkStoragePermissionAndDownload` in `MyProfileFragment` only builds its list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that it starts the download at once. Runtime permissions arrived in API 23, not 24, so on Marshmallow devices the download goes ahead without the permission ever being granted. `SettingsFragment` has the same N check in its `viewTouPdpp` branch, so the cause is one wrong threshold repeated in both places. I'll change both checks to `VERSION_CODES.M` and fix the comments so they say 23 and M. The grant/deny flow stays as it is. An alternative is a shared helper for the gate. I'll keep each call site as it stands and just fix the constant, because that's the minimal change.

Other places in the project probably compare against N for storage too. I still need to search for them. A test should check that on API 23 the permission request happens and nothing downloads before both permissions are granted. It should also check that on API 22 the download starts directly.